ReceivedMessage holds its message as a type with the unclear name `o` from `h.b.a.a.a`. The rest of the app now works with the Eclipse Paho MQTT client types. A received message should carry a Paho `MqttMessage`, so that arriving messages can be recorded and read through the standard client API.

Today ReceivedMessage stores a topic, a message of type `o` and a timestamp. The timestamp is set to a new Date in the constructor, and getMessage returns the `o`. Other code is moving to `org.eclipse.paho.client.mqttv3`: the callback handler's messageArrived receives an MqttMessage, and Persistence reads MqttConnectOptions and MqttMessage. So any code that builds a ReceivedMessage from a Paho message needs this class to accept that type. I could keep `o` and convert at each call site, but that leaves two message types in the app and adds a conversion step nobody needs.

Instead I retype the field, the constructor parameter and the getMessage return as MqttMessage. The constructor still assigns topic and message and stamps the time, and I am not touching that logic. Callers of getMessage that used the short method names on `o` probably need switching to the Paho getters such as getPayload; that still needs a look. A test should construct ReceivedMessage with an MqttMessage and check that getMessage returns that same instance.